The profile actions class is hard to read and review. Its create-server, header-removal, invite-sharing and save-profile flows use one-letter and opaque local and parameter names such as s, value, jr, j, k, ol, found, x, y, z and text. The Intent flag is a bare number. Comments speak of "j" and "k", so a reader cannot tell a server id from an error message or an offset from a zoom. I want the names to say what each value is, with behaviour left exactly as it is, so that later changes to these flows are easy to follow.

Right now createServerFlow trims the name state, reads the bio and URL, and passes them to EqualityPolicy.createServer. It then reads the result's j and k fields. A non-empty j opens the new server through Routes.open. Otherwise k goes into errorState, even when k is empty. shareInviteFlow does the same with createInvite. On a non-empty j it builds a SEND intent, starts a chooser with the literal flag 268435456, and increments sessionCount. On failure it passes k to errorSink. headerRemoveFlow posts only the token to /api/header/remove. On success it clears headerUrl and sets x, y and z to 50, 50 and 0. The save-profile path posts the built body and shows "Saved." only on an explicit true success. The logic is all sound. The problem is only that the names hide meaning.

The fix is a pure rename. In createServerFlow, s becomes name, value becomes description, jr becomes result, j becomes serverId and k becomes error. In shareInviteFlow, text becomes server, since it is a ServerHeader whose id and name are read. j becomes invite there, because it is the string shared after "on Example Chat: ". In headerRemoveFlow, x, y and z become offsetX, offsetY and zoom, which match the 50/50/0 reset. ol and found become body and reply in both request paths. I also swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the chooser launch is unchanged. I update the comments that mention j, k and "the three values" so they match the new names.

I could also rename the result fields j and k, or types like tr2, zf2 and ol1, whose names are unclear. Those belong to other classes and have other users, so renaming them widens the change well beyond this file. I keep them as they are and name only the locals that hold them. That keeps the work reviewable as a no-op.

Edge cases stay exactly as they are. An empty server id still falls through to errorState, even if the error is empty. A failed invite still calls errorSink with the error and an empty second argument. The session count still only grows after startActivity returns. The header offsets still reset only when JsonFields.isTrue reports success. Positional callers are unaffected by the parameter renames. Any Kotlin caller that passes x, y, z or text to headerRemoveFlow or shareInviteFlow by argument name would break, though, so I still need to search call sites.

The same cleanup is going on nearby. In LyricsTapCoroutine, the constructor property idx becomes index and the local alias index in invokeSuspend goes away, while create passes index along. In SettingsComposables.birthdayEditor, the parameter str becomes token in the dirty-bit computation, both BirthdayEditorBlock constructions, the SaveBirthdayAction construction and the comments. There the order of remembered slots must not shift, and a rename does not touch it.

Since behaviour should not move, tests should pin down the existing contracts. A non-empty id from createServer routes to it, and an empty one sets errorState to the returned error, including an empty string. A successful header removal clears the URL and sets offsets and zoom to 50, 50 and 0. A failure sets "Couldn't remove it. Try again." A successful invite fires a chooser carrying FLAG_ACTIVITY_NEW_TASK and the expected share text, and increments the count by one. A failed invite leaves the count alone and calls errorSink.